Lint and the IDE flag many explicit casts on `findViewById` results across the activities and fragments as redundant. In the splash screen, the banner view is cast to `AdView` only to pass it to the ad helper. Remove this noise so view lookups read cleanly and warnings stay meaningful.

Today `Flash` looks up the banner with `findViewById(R.id.adView)` and casts it to `AdView` before handing it to `AdActivity.adView`. Since `findViewById` is generic on the compile SDK, the return type can be inferred from the parameter type. That makes the cast redundant, and the `com.google.android.gms.ads.AdView` import exists only to support it. The same redundant-cast pattern shows up in `Cities` and `NamazReminder`, so I'm treating this as one sweep rather than a one-off.

I drop the cast and then the now-unused import. This relies on `AdActivity.adView` declaring its parameter as `AdView`, so inference picks that type. I still need to confirm that signature. If it took a plain `View`, inference would still compile, but the callee might lose typed access. Runtime behaviour doesn't change: a wrong layout type would fail with a `ClassCastException` just as before. A build check plus launching the splash screen with the banner loading is enough to verify.